Banner controllers and the rest of the banner pipeline take their "expanded banner" dependency typed as `BannerExpandedTracker`. That type is narrower than what we want callers to be able to pass in: the dependency should be expressed as the general banner listener contract, `FAdsBannerListener`. That way any banner listener implementation, and not only the expanded tracker, can be injected into the double-banner controller, the other controllers and the custom banner view. Existing wiring must keep working with `BannerExpandedUseCase` as the concrete instance, and nothing about banner behaviour should change.

Right now `DoubleBannerController` declares its `bannerExpandedUseCase` parameter as `BannerExpandedTracker` in four places. These are the primary constructor, a secondary constructor, and two other parameter lists further down that also take the revenue resolver, impression use case and click handler, probably factory or companion-style helpers. The sibling controllers use the same type. So do `BannerRegistry`, `FAdsCustomBannerViewGroup.setUpExpandedUseCase`, the manager's `bannerMetrics` field and the test's `BannerVariant` interface. The concrete object everyone receives comes from `getBannerMetrics()`, which builds a `BannerExpandedUseCase`.

What I need is to widen the dependency to `FAdsBannerListener` in the `c` package. That means `BannerExpandedUseCase` has to be assignable to it, or the manager won't compile. I still need to check how `FAdsBannerListener` relates to `BannerExpandedTracker` and to `BannerExpandedUseCase`. I also need to confirm that every method the controllers and the view group call on this object exists on `FAdsBannerListener`. If a call only exists on the tracker, the swap breaks at compile time rather than silently.

I'm doing a straight type substitution everywhere instead of introducing an adapter or keeping both overloads. The parameter is only passed through to the banner view and base controller, so there is no logic to preserve. A wrapper would add a layer with no behavioural benefit. Keeping the old name in some signatures would leave mixed types across the constructor chain and force casts. Parameter names like `bannerExpandedUseCase` stay as they are to keep the change mechanical.

The edit touches DoubleBannerController's import and its four signatures. It also touches PrecacheSingleBanner, WaterfallBannerAdapter, BannerFloorOptimization, BannerSwapController, the registry, the custom view group, the manager's field and getter, and the Java test interface and imports. Other call sites still need a look.

For testing, the existing rules test should still construct every banner variant through `BannerVariant` with the new type. It is worth pinning down that a listener passed to a controller reaches `FAdsCustomBannerViewGroup.setUpExpandedUseCase` and receives the same callbacks the tracker did.